In CaiXiangMySettingBiz, the two public lookup methods `select` and `selectDefault` have names that don't say what they answer. They return a Boolean telling whether a showing record already exists for a given msisdn, content id and greeting, or for a given default content id. At the call sites, which skip inserting a showing when one exists, expressions like `!select(...)` read like a query or an action rather than an existence check. That makes the insert guards easy to misread. The methods should get names that state the question they answer. Behaviour must not change.

The class has two Boolean helpers used as duplicate guards. `select(msisdn, cid, greeting)` first checks that `AppConfig.getPhone()` is non-null and non-empty and then looks up a matching showing. `selectDefault(cid)` does the same for default showings keyed only by content id. Both are called negated inside long conditions. One is in the loop that inserts per-buddy showings once `crsFileChecker.isFileDownloaded` confirms the HiFi file is present. One is in `update_showing`. The third is in the loop that inserts default showings. Reading `!select(...)` inside those conditions, you have to look at the method body to learn that true means "a record already exists".

What's wrong is naming, not logic. So I'll rename only, to `hasShowing` and `hasDefaultShowing`. A "has" prefix makes the negated guard read as "not already showing", which is exactly its intent. I considered flipping the polarity to something like `isNewShowing` so the negation goes away. But that would mean inverting the return values, including whatever the early phone-check branch and the catch branches return. That is a behavioural edit with more room for mistakes, so a pure rename is the better option.

The methods are public, so other classes may call `select` or `selectDefault`. I still need to search the project for those names before renaming. Inside this file the callers are the two insert loops and `update_showing`, and all three need the new names. The bodies stay as they are: the phone check, the query, the try/catch structure and the Boolean return type. The Boolean wrapper stays too. It can in principle be null-unboxed at the `!` sites, and I'm not touching that here.

Since there is no functional change, a test should pin down the existing contract under the new names. `hasShowing` should return true after a showing with that msisdn, cid and greeting has been stored, and false for an unseen combination. `hasDefaultShowing` should behave the same way for cid alone. `update_showing` and the insert loops should still add a record only once for repeated input.